The study plan detail response models the `complete` field as a boolean. The server now returns it as an integer that can carry more than two states. Parsing should keep that value so the app can show the actual completion status of each plan item instead of a yes/no flag.

The nested item class in CSProStudyPlanDetailRes declares `complete` as a boolean and exposes it through two accessors, `getComplete()` and `isComplete()`. If the backend sends a number, a boolean field either fails to deserialize or collapses the value, so any status beyond "done / not done" is lost. The item already carries `isStarted` as an int, so storing `complete` as an int fits the existing pattern and keeps the raw server value without guessing how to map it.

I could add a separate int field and keep the boolean. That would need two sources of truth, so I'd rather change the type in place and make both accessors return int. Keeping the `isComplete` name is odd for an int, but renaming it would touch more callers. Every caller that treats the result as a boolean breaks at compile time and probably has to compare against specific status codes instead. Those sites still need a look. A test should parse a sample response containing each numeric `complete` value and confirm that both accessors return it unchanged.